The splash screen code is hard to follow. Its four fade/slide animators are called obj, obj1, obj2 and obj3, so it is not clear which one drives the header, the sub text, the logo or the border. The permission result handler also checks for a bare literal 1 instead of the request code the permission helper actually uses. If the helper's code ever changes, the dashboard would silently stop opening after the user grants permission. Please make the animator names say what they animate, and tie the result check to the helper's request code. Splash behaviour must stay exactly the same.

Right now the activity builds four ObjectAnimators with numbered names. In the header method, obj animates headerText with the shared translationY and alpha holders, then posts animateSubText after 200 ms. In animateSubText, obj1 does the same for subText. In animateLogo, obj2 fades newLogo in over 500 ms with a start delay. In onCreate, obj3 fades borderLogo in before animateLogo(10) runs. Each name says nothing about its target, so reading the sequence means tracing every variable back to its ofPropertyValuesHolder or ofFloat call. Separately, onRequestPermissionsResult opens the dashboard only when requestCode == 1. That literal is an unexplained number that has to match whatever code the permission request sent. Nothing in this file enforces that match.

For the animators, I'll rename each local after what it animates: headerAnimator, subTextAnimator, logoAnimator and borderAnimator. Every name is local to its own method, so nothing outside is affected. Durations, start delays, property holders, the order of setVisibility and start calls, and the postDelayed chain all stay untouched. I'm not pulling the repeated 500 ms duration into a constant or merging the animators into a shared helper. Those are reasonable ideas, but this task is about readability with zero behaviour change, and a structural refactor would be a separate step.

For the request code, PermissionHelper already exposes REQUEST_CODE, and I'll compare against that instead of 1. Reusing the helper's constant keeps the check on the same value as the request, rather than adding a second constant in this activity that could drift. One thing still needs a look: I should confirm that the helper actually passes REQUEST_CODE when it calls requestPermissions, and that its value is 1 today. If it differs, this change would alter behaviour, possibly fixing a latent bug, and I'd want to know that before calling it a pure cleanup. The grant check itself (non-empty grantResults, first entry PERMISSION_GRANTED) and the log line remain as they are.

No other file should need to change. For testing, the animation sequence is essentially visual, so a manual run that shows the border, logo, header and sub text appearing in the same order and timing is enough. The part worth pinning down is the permission path. A test should deliver onRequestPermissionsResult with PermissionHelper.REQUEST_CODE and a granted result, and assert that openDashboard runs. It should also check that a different request code, or a denied result, does not open the dashboard.